A goods-image input should be able to hold empty image slots, for example a position in the list with no picture yet. Today every entry must be a filled name/URL pair, so an empty slot cannot be kept in order, moved or passed through to the editor state, and restoring such an input from a Parcel would fail.

Right now GoodsImageInput declares value as a MutableList of non-null Pair<String, String>. The Parcel constructor fills that list by casting each readSerializable() result to a non-null Pair, so a null entry would throw at the cast instead of coming back as an empty slot. To keep empty slots in place I make the element type nullable, Pair<String, String>?, instead of using a sentinel such as an empty pair, which would look like real data. I apply this to value, to withValue's parameter, and to the Parcel read, so the cast becomes nullable too. The existing note still holds: the type arguments of a non-null Pair are not checked.

Because value overrides a base member, the base declaration probably needs the same nullable type, and writeToParcel should be checked for how it writes null entries. Everything that passes the list on has to follow: EditableWidgetAdapter's data, replaceItems and moveItem, ImageAction.onOptionsUpdated, CardInputFragment, GoodsImagePresenter.scheduleDataUpdate, and CardEditorViewModel.updateGoodsImgList with GoodsImgListUpdater. Any code that reads first or second now needs a null check. Tests should cover a Parcel round trip with a null entry in the middle, a move across a null slot, and an update to the view model that keeps nulls in their positions.